When print data from an Arabic or Hebrew session is sent, text goes wrong where the 1024-byte read blocks meet. The part of a line that should be carried into the next block is not carried properly. After a block with no newline, or after a short read, text can be repeated or dropped. The chunked response also ends without the empty line that should follow the zero-length chunk, so a client may not see the body as complete. Bidirectional print output should come through whole, with no text repeated or lost, and the chunked stream should end correctly.

For Arabic and Hebrew sessions, each block is passed to doBIDIDataProcessing. It joins the held-back utfString with the new text, and on a full 1024-byte read it returns only the text up to the last newline. The leftover is then worked out by processBIDIResidualBuffer using indexBIDI. The trouble is that processBIDIResidualBuffer is called with convString, which is the already trimmed result. indexBIDI, though, points into the untrimmed joined text. The tail after the newline is therefore probably never recovered. I will pass the untrimmed text instead, which is utfString (still the old residual at that point) joined with tempString. That is the same string indexBIDI was measured against. Adjusting the index to fit the trimmed text would also work, but it would spread the coupling further.

indexBIDI itself is also wrong in two cases. On a short read it is never set, so it keeps the value from the previous block and can cut the final text at a stale position. When a full block has no newline, the scan leaves it at -1. That likely means the whole text is both returned and held back, so it shows up twice. I will set indexBIDI to the last index of the joined text before the full-read check. I will also reset it to the last index after a scan that finds no newline. In both cases nothing is held back. The path where a newline is found keeps setting indexBIDI from the scan.

Separately, the body ends with CHUNKMARK followed by a single CRLF. Chunked encoding needs the zero-length chunk line and then an empty line, so a second CRLF is required. Tests should cover four cases. First, a full block whose tail after the last newline appears exactly once, at the start of the next output. Second, a full block with no newline that is not repeated. Third, a short final block that is emitted whole without stale trimming. Fourth, a stream that ends with the terminating chunk and both CRLFs.